The NFC payment business class still imports BusinessInterface and the message classes (MobileMsgPackager, MobileMsgParser, ParseException, PhoneBitmap, PhoneMacMode) from the old com.bramelin.mobile.client packages. Those types now belong to com.zenvito.qpay.data. The class needs to build against that shared location like its sibling business classes.

This NFC payment class uses SocketCore, the NFC request and response beans, and the messaging types, which it imports from com.bramelin.mobile.client.frame and com.bramelin.mobile.client.message. The other business implementations are getting the same imports repointed at com.zenvito.qpay.data and com.zenvito.qpay.data.message. So the cause is a package move of the shared message layer, and the fix here is only the import path. I keep the simple class names, so the body should not need to change. A re-export shim in the old package is the other option I can see. I don't choose it, because it would keep two homes for the same types.

The request and response beans stay under com.bramelin, and so does ResponseBean in the NFC signature sibling. That makes the move partial, and I leave those imports as they are. Anything else in the project that still imports the old message package probably needs a look too. A compile check is the main test. Beyond that, I want a round trip through the packager and parser for this NFC request, including errRes as field 53 when no PIN is used.